The pack browser's key handler checks for raw numbers (257 and 335) to decide whether Enter or keypad Enter in the search box should run a search. That is hard to read and easy to get wrong. It should state plainly which keys it means, with no change in behaviour.

Right now keyPressed in PackBrowserScreen compares the key code to 257 and 335. It only calls refresh() when one of those matches and the search box has focus, which is the m_93696_() check. The comment explains the intent, but the numbers on their own say nothing. Across the project I'm replacing magic numbers with named values: tab geometry and tabs per page in the smithing tab screens, and the dye cost and stock colour for gloves. This screen is the same kind of problem.

GLFW already defines GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER, and these are the values the game passes in as key codes. Importing org.lwjgl.glfw.GLFW and using those constants is clearer than declaring private constants of my own, and it cannot drift from the real key codes. The focus check and the refresh-then-return-true path stay exactly as they are. A test only needs to confirm that both Enter keys still trigger a search when the search box is focused, and do nothing when it isn't.